The guide screen still registers with, and unregisters from, the shared activity stack through the old add/remove calls, while the other screens are moving to the stack manager's push/finish pair. It should use the same pair so that the shared stack is tracked consistently.

Right now GuideActivity gets the stack manager from PangkerApplication, adds itself with addActivity in onCreate, and removes itself with removeActivity in onDestroy before calling super. Elsewhere the same registration is being moved onto getActivityStackManager() with pushActivity and finishActivity. CommonFramentActivity does this, and so does the new CommonActivity base. If the guide screen keeps the old names, it stays tied to an API the rest of the app is leaving. I could make it extend CommonActivity to get the pairing for free. But GuideActivity requests FEATURE_NO_TITLE before super.onCreate and does its own setup, so for now the smallest change is to swap the two calls in place.

The pairing matters most. Every pushActivity needs a matching finishActivity, or the stack keeps a destroyed activity. The unregister still happens before super.onDestroy, as it does today. Whether finishActivity also finishes the activity, or only removes it from the stack, still needs a look. Calling finish during onDestroy should probably be harmless. A test should launch and destroy the guide screen and check that the stack no longer holds it.